The UI builder classes still depend on cryptic single-letter helpers. ItemBuilder extends w.h_2, checks its receiver with w.g.e, builds the details line with k.h_2.Q and k.i_2.H, and returns j.e_2.c. No one can tell what these do without tracing them, which makes the header row, the seen-user column and the speech-engine chip row hard to read and risky to change. Replace them with the standard Kotlin runtime equivalents or a clearly named project helper, so that the code reads plainly and behaves exactly as it does now.

ItemBuilder is a one-argument lambda with three modes. Mode 0 fills the header row: an optional back arrow and a title at weight 1. Mode 1 fills the column for a seen user, with the name and then a muted details line. The default mode lays out two speech-engine chips side by side. Each mode casts its argument to a LinearLayout, null-checks it under a receiver name such as "$this$row" or "$this$col", and returns j.e_2.c. The superclass is w.h_2, and super(1) probably gives it the arity. The details line passes an array of possibly-null parts to k.i_2.H, then passes the result to k.h_2.Q with " · " and a trailing 62.

The trouble is only that these names explain nothing. Their shapes match well-known Kotlin runtime calls. w.g.e works like Intrinsics.checkNotNullParameter, j.e_2.c is Unit.INSTANCE, w.h_2 is Lambda, and k.i_2.H drops nulls the way CollectionsKt.listOfNotNull does. I am moving SectionBuilder3, ViewBuilder and RowBuilder to the same names, and RowBuilder's v.a_2 becomes Function0, so the builders should all match. I should confirm each mapping before swapping it. A wrong guess about which argument is checked or which value is returned would change behaviour silently.

For joinToString I am pointing to CollectionUtils.joinToString in app.collections. I am not calling the Kotlin extension directly, because the existing call passes a separator, three nulls and what looks like a default-mask value of 62. A helper with that same signature keeps the call unchanged and the defaults identical. That helper has to exist with matching semantics, so I need to check it before relying on it. The rest of this class stays as it is: the layout params, the text sizes, the MainActivity.colorTextMuted colour and the conditions that decide which parts appear. Any other call sites of w.h_2, j.e_2 and the k.* helpers across the project need a look too.

Tests should pin down the details string. The status part appears only when the user is blocked. The coins part is dropped when coins is zero or less. The welcome note is dropped when welcome is empty. The remaining parts join with " · " in the order status, messages, coins, welcome, with no stray separators. A null receiver should still throw, every mode should return Unit.INSTANCE, and mode 0 should add the back arrow only when flag is set.